The message parameter of uploadFile in RiversApi is named message2, which repeats its type name Message2 and reads awkwardly next to the other parameters. It should be renamed to a plain name, message, along with every use and the comment that refers to it. Callers and upload behaviour must stay exactly the same.

Today uploadFile takes a Message2 parameter named message2. That parameter appears in only two places inside the method. It supplies the upload id through message2.getAddress(), which is passed to the MultipartUploadRequest constructor. It is also named in the comment explaining that the request uses its address as the upload id. Naming the parameter after its type adds nothing and makes the signature harder to read, so I am renaming it to message. A parameter name is not part of the Java call signature, so callers elsewhere should need no change, and I don't plan to touch them.

The rename has to cover the signature, the getAddress() call and the comment together, so that nothing still points at message2. I should check that no local variable or field in the method is already called message, since that would clash or shadow. The Authorization header, the fileinfo parameter and the error reporting to listener stay as they are. No new test is needed. Existing upload tests should still pass, and the main thing to confirm is that the address still becomes the upload id.